Fonts sometimes fail to load even though the font data is all there. This happens when the stream delivers the glyph block in several chunks, as a packed suite's stream can. The font should load whenever the stream holds the complete glyph block, however it is split up. Today a partial read leaves the font unloaded and drawChar silently draws nothing.

Right now the font sizes a buffer to charSetSize * size * (2 or 4) bytes and sets loaded to whether a single in.read(buffer) returned exactly buffer.length. InputStream.read makes no such promise. A filtered or decompressing stream can return fewer bytes on one call while more are still coming. In that case the font stays unloaded for no real reason. I'll keep reading at the current offset, asking for only the remaining length. I stop when the buffer is full or when read returns zero or less. Then loaded is set to whether the count reached buffer.length. Treating a zero return as a stop avoids spinning forever on an odd stream. A stream that really is short still leaves the font unloaded, the same as before.

An alternative is a DataInputStream with readFully. That throws EOFException on a short stream, though, and I would have to catch it to keep the quiet "not loaded" behaviour. A plain loop is simpler. For the test, I'll load the real font through a FilterInputStream whose read(byte[], int, int) caps each call at 100 bytes, and assert that loaded is true.